Nearby-list rows crash when a user's watch-angel honor level is missing or is not a number, because parsing that level throws. The list should still render. Such a level should be treated as 0, which shows the same badge as levels below 1.

Right now the row binding in NearByNewListAdapter calls Integer.valueOf on getWatchangle().getWatch_honor_level() with nothing around it. The comment even says it throws when the value is null or non-numeric. A NumberFormatException during binding takes down the whole list for one bad record. The branch that follows already handles values below 1 with the first badge, the same one used for levels 1 to 7. So falling back to 0 lands in an existing path, and the badge logic itself does not need to change.

I'll catch NumberFormatException around the parse and assign 0. Integer.valueOf(String) with null throws NumberFormatException rather than a NullPointerException, so that one catch covers both the null and the garbage cases. I'll also update the comment to describe the fallback. A test should bind rows with a null level, an empty string, a non-numeric string, and valid values such as 8 and 10, and check that no exception is thrown and the expected badge is chosen each time.